Date handling compares column and parameter data types against the bare number 91, both when request JSON is written and when search criteria are built. Readers have to know that 91 means an SQL DATE. The checks should say plainly that they target the standard date type, with no change in behaviour.

In InventoryRequests, two places decide whether a value gets date formatting. One is where a column value is written to the JSON, the other is where a filter parameter value is added. Both test getDataType() == 91, and SearchCriteriaBuilder does the same before handling comparison operators on a date column. 91 is the value of java.sql.Types.DATE, so using that constant keeps the logic the same while making the intent visible. I considered a local named constant, but the JDBC constant already exists and is the standard meaning, so I'll use it directly with its full name to avoid adding an import.

Each comparison stays identical, including the non-empty value checks and the "yyyy-MM-dd" formatting, so no new edge cases arise. The remaining step is to search for other literal type codes such as 91, and probably 92 or 93, elsewhere in the project, so all of them change together. A test only needs to confirm that a DATE-typed parameter is still formatted as yyyy-MM-dd.